The section model's persistence accessors have short, opaque names (S9, Kl, D, Q2, Z, a, b, c, d, e, wf, Lo). Nothing in those names says which field each one reads or writes, and they do not follow the realmGet$/realmSet$ naming that Realm's proxy interface uses for managed objects. Reading or changing the model is error-prone, and a mismatch with the proxy interface can break how fields are read and written through Realm. I want every accessor to carry Realm's field-based name, with stored values and the public getSync* getters behaving exactly as they do now.

Right now SectionRealm stores six fields: attributes, sortOrder, typeCode, typeKey, typeName and sectionIndex. Each has an overridden getter or setter with a name like S9 for setting attributes, Kl for reading them, Q2 for setting sortOrder and wf for setting sectionIndex. The no-arg constructor calls S9 with an empty RealmList. The constructor that takes a section calls S9 twice, first with an empty list and then with buildAttributeList(section). It then calls c, Z, d and Q2 with the section's fields and wf with the index passed in by the caller. The public getSync* methods forward to Kl, D, e, a and b. All of this works, but only if you keep a private mapping of which letter means which field.

The cause is the naming itself. These methods are overrides from the implemented data_Secti… interface, and Realm's proxy machinery expects the realmGet$field and realmSet$field pattern. The odd names are unclear to me. Without the standard names, nobody can check that the right setter is wired to the right field, and the proxy probably can't rely on them either. So I'll rename each one to realmGet$/realmSet$ plus the field it actually touches. I'll confirm each pairing against the method body rather than the call order: c sets typeCode, d sets typeName, e returns typeCode, a returns typeKey, b returns typeName.

The code also suggests a cheaper route: keep the short methods and add well-named wrappers next to them. I'm rejecting it. It doubles the surface, leaves the interface contract unchanged, and the proxy would still see the unclear names. Renaming in place keeps one method per field operation.

Because every method carries @Override, the interface declarations have to be renamed in the same step or the class stops compiling. The generated or hand-written proxy class probably calls these names too and still needs a look. Callers elsewhere should only use the getSync* methods, but I'll search for any direct use of the old names. I'm keeping behaviour the same. The double attributes assignment in the section constructor stays, since its comment explains that the empty list is replaced at once. sectionIndex keeps its accessor and still gets no public getter, as its doc comment states. The instanceof RealmObjectProxy check that injects the object context also stays as it is.

A test should build a SectionRealm from a section with known typeCode, typeKey, typeName, sortOrder and attributes, plus a distinct index. It should then assert that each getSync* returns the matching field, which catches any swapped mapping such as typeCode and typeName. It should also check that realmGet$sectionIndex returns the caller's index, not anything from the section, and that the no-arg constructor leaves attributes as an empty, non-null list.